The "me" tab test helper only returns the fragment, so a test that needs to close the tab's screen (pause, stop, destroy) has to rebuild the same hosting setup inline. Tests should be able to get the hosting screen itself from one shared place, keeping the setup consistent across test classes.

Right now meTab() builds a FragmentActivity with Robolectric, adds a new MySpaceFragment at android.R.id.content, runs the pending transactions and returns only the fragment. The activity is a local that gets thrown away, so a test can't drive its lifecycle. MySpaceTest needs to end the screen before the server answers, so it repeats the same three lines with an ActivityController. If the hosting code is copied, the two tests can drift apart.

I'll add a public static meTabHost() that does the setup and returns the ActivityController<FragmentActivity>. meTab() then calls it and gets the fragment with findFragmentById(android.R.id.content), cast to MySpaceFragment. That keeps one copy of the hosting code, and existing meTab() callers still get the fragment. I return the controller rather than the activity because the test calls pause().stop().destroy() on it. MySpaceTest then imports FriendsTest, uses meTabHost() and drops its Robolectric import. The existing tests that close the tab early still cover this.